The complaint screens format their creation and handling timestamps through `DurationFormatter`, which names duration formatting rather than calendar dates. The helper in `baselibrary.bus` is being renamed to `DateUtils`. The complaint detail and record-list screens should use the new name and keep showing the same times.

In `ComplainDetailsActivity`, `tvComplaintTime` and `tvHandleTime` are filled from `DurationFormatter.format(detail.createTime)` and `DurationFormatter.format(detail.handleTime)`. The adapter for complaint records does the same for `tvTime`. These fields hold points in time, not elapsed spans, so the name misleads anyone reading the code. The helper moves to `DateUtils` in the same `com.fentera.baselibrary.bus` package. I only change the import and the two call sites. I keep the same `format` entry point and the same arguments, so the rendered text should not change. I am not adding a second wrapper or an alias, because that would leave two names for one thing.

Other callers of `DurationFormatter` across the project still need a search, since a leftover import will break the build. The nullable `item?.createTime` in the adapter means `DateUtils.format` must still accept null, the way the old one did. In the same sweep, `ComplaintListActivity`'s override moves from `getViewBinding` to `createBinding`, which probably follows a rename in `NewBaseActivity`. A test should pin down that `format` returns identical strings for a normal timestamp and for null.